Enabling the printer can hang forever when the device keeps answering with a status the service rejects. waitForReadStatus blocks until the watcher reports a valid status or a closed device, and it has no limit. The enable should instead fail as no hardware after a bounded wait, and succeed once the printer is ready again.

Today waitForReadStatus clears deviceStatusRead and then sleeps in 100 ms steps until the watcher sets the flag again. The comment says plainly that there is no time limit. The watcher only sets the flag when it reads a valid status or finds the device closed. So a printer that stays connected but keeps returning an unacceptable status never releases the wait, and setDeviceEnabled(true) blocks the caller without end. That is worse than an error, because the application has no way to recover.

I will take the start time before clearing the flag. On each pass of the loop I check whether more than a fixed bound has passed. The bound is a 5000 ms constant, the same value the sibling serial manager uses. Past that bound I throw JposException with JPOS_E_NOHARDWARE, which matches how a missing device is reported elsewhere. I am not changing the watcher here, because a device that answers validly later should still release the wait normally. The comment needs rewording to match. The test should send an all-zero status, check that enable fails with JPOS_E_NOHARDWARE well within a generous limit, then send "ready" and check that enable succeeds.